When the preflight proof runs with a temporary directory that has no preview folder, it cannot store the RIP's preview images, so the proof does not work and checks such as low-resolution image reporting break. The preflight should work from a fresh environment without setup beforehand.

PSPreflight builds a PSConfig and a PSProfile and then sets the input file and other parameters. It never makes sure the preview path from the config exists. The proof writes the RIP's preview images there. The test used to hide this by creating $TMP/preview itself before starting the process. PSFrontend probably creates the folder already, so a standalone preflight run depends on whatever happens to exist under TMP. The simplest fix is to mirror that: call mkdirs on config.getPreviewPath() right after the config is built and before the proof runs. Hardcoding TMP plus "preview" would duplicate what the config already knows. mkdirs is harmless when the folder already exists. Its return value can be ignored, since any real failure will show up later in the proof.

The test should stop creating the folder. Instead it should give the child process a fresh TMP under the test directory, so the missing-folder case is exercised for real. A new case should pin down that an image on page 2 is reported by its number in the protocol. The test needs a low-resolution image on the second page, an exit code of 1, and a protocol containing "Images have too low a resolution." and "Image /1".